The view models use vague or misleading field names. In the wallpapers model these are collectionFlow for the photo list, secondaryCounter for its page number, primaryCounter, and savedWallpapers, which actually holds collections. Search and history models use names like pendingState, targetState, refreshCount and ratesState. Readers and tests can't tell what each field holds. Rename them to say what they hold, consistently across models, with behaviour unchanged.

In WallpapersViewModel, collectionFlow is the list of fetched topic photos. It is the same object as the first input to combinedState. secondaryCounter is the page number that PageRefresher post-increments on each getTopicPhotos call, even when the call fails. savedWallpapers holds a list of app.model.Collection and is returned from getEvents. None of these names says what the field is. The static constants PAGING_CONFIG and RETRY_POLICY also hold a c6.j_2 and a ViewModelFactory, which their names don't reflect. I'm renaming to wallpapers, wallpapersPage, collectionsPage, collections, Companion and FACTORY. I'm using the same vocabulary in the search and history models, so every model exposes wallpapers, collections and wallpapersPage, and messageFlow replaces loadingState where search reports errors.

This is a pure rename, so every reader has to follow. That includes PageRefresher, the topic tab click handler in i_2 (which clears the list and sets the page back to 1), and the tests: WallpapersTabTest, FavouritesTabTest, ViewModelPagingTest and SearchActivityTest. The comment about the shared object feeding combinedState should name wallpapers. Other callers probably exist and still need a search. The tests already pin down the behaviour: page 3 after the first two pages, page 4 after scrolling to the end, and the shown id ranges. They should pass unchanged apart from the names.